The network download that fills the image cache is copied almost word for word into two branches of AFWebImageDiamond, again into AFWebImage and AFWebImageTest, and ImageLoader keeps its own weaker copy. That copy does not delete a half-written file and does not release its connection. Any fix to how a picture is fetched and saved has to be made in several places, and the copies are already drifting apart. Every image view should download and cache a picture in one shared way, including removing a cut-short download instead of keeping it as the cached picture.

Right now AFWebImageDiamond opens an HttpURLConnection in two places: once when the cached file is older than CACHE_EXPIRATION_TIME, and once when no cached file exists. Each copy turns on caches and input, connects, and streams the body into the output file through a 256*1024 byte buffer, but only when root.canWrite() is true. On an IOException it deletes the output and rethrows. It then closes both streams and disconnects. AFWebImage holds the same block twice. AFWebImageTest has it twice as well, with extra log calls. ImageLoader has a separate loop that uses an 8 KB buffer, deletes nothing on failure and never disconnects.

I want one static helper in ImageLoader that takes a URL and a target File and does what the view classes do today: set up and connect, copy with the large buffer, delete on IOException and rethrow, close the streams in finally, and disconnect in an outer finally. ImageLoader's own fetch goes through the helper too, so it gains the cleanup it lacks. The write check cannot use root, so the helper checks whether the file's parent directory can be written to. That is probably the same directory as root here, but I still need to check how root is built in each view. The stream debug logs in AFWebImageTest go away with its copies. Each call site in AFWebImageDiamond becomes a single call, and the FileOutputStream, InputStream and HttpURLConnection imports are no longer needed.

A test should check three things. A stream that fails partway leaves no output file and still throws. A cached file newer than the expiration time is returned with no network access. A stale or missing file is replaced by the full reply, with the absolute path returned either way.